The login fragment binding only exposes the account-login title and switch labels under their raw view names, loginAccountLeft and loginAccountRight. Callers that set the title text and the switch-mode text should have clearly named handles for those two views. That way the account-login variant's code reads by the role each label plays rather than by its position.

Right now FragmentLoginV420Binding holds loginAccountLeft and loginAccountRight as @NonNull TextView fields, both assigned in the constructor from tvLoginAccountLeft and tvLoginAccountRight. Account-login code then has to know that "left" means the title and "right" means the switch label. I want role-named fields next to these: titleText and switchText. Renaming the existing fields would break every caller that uses the view-id names. Adding a helper method would be out of place in a plain binding class. So I make them public final fields that point to the same view instances as the existing two. I'll note in the Javadoc which views they alias.

Because the aliases refer to the same objects, nothing about layout or inflation changes. The two view stubs and their handling stay as they are. The new fields carry no @NonNull annotation, unlike loginAccountLeft and loginAccountRight. Whether I add it should probably be checked against how the binding is used elsewhere. A test should confirm that titleText is the same instance as loginAccountLeft and switchText is the same instance as loginAccountRight after construction.